The booking view model and the booking date picker dialog disagree about which booking type enum they use, so the date picker data the view model builds does not line up with what the dialog checks. The view model also builds its booking intents from a different intent class than the one the booking screens rely on. For activities, "Choose date" may hand the picker a booking address that lacks the server base. I want the view model to build picker data and intents with the same types the dialog and activity use, and activity bookings to open the full booking address.

Right now the view model builds BookingDatePickerData with a type from BookingType2, ACCOMMODATION for an accommodation and ACTIVITY for an activity. The dialog reads the type back and compares it against its own booking enum to choose RANGE or SINGLE selection and to show or hide tvMaxStay. The dialog is moving to BookingType, so the view model has to produce the same enum. Otherwise the picker data no longer matches what the dialog expects, and an accommodation is probably not treated as a range booking. The view model also wraps booking and availability URLs in a BookingWebViewIntent. The intent class it should use is BookingActivityIntent, so I am switching both places, the booking open and openAvailability, to that.

The other issue is the URL for activities. The accommodation path reads availability.bookingUrl, and on AvailabilityDetails that getter already joins ApiUrls.getBaseUrl() and webviewUrl. The activity path reads bookingUrl from the activity availability object as well. The AvailabilityDetails comment says it builds its URL "as for AvailabilityActivityDetails", which suggests the activity model exposes the combined address as fullBookingUrl. If so, bookingUrl there is probably the relative path. I still need to check that model before relying on fullBookingUrl. I am changing only the activity call and leaving the accommodation call on bookingUrl, because there that value is already complete.

There are edge cases. The intent code still posts null when absoluteBookingUrl or bookingUrl is null, and the comment already notes that observers must accept null. Switching the intent class does not change that, so I am leaving the let-chains as they are. On AvailabilityType, bookingUrl returns null for a blank webviewUrl, so openAvailability still produces no intent there. AvailabilityDetails.bookingUrl has no such guard. A null webviewUrl would end up as the base URL followed by "null", and the activity getter probably behaves the same way, which is worth a look.

Other places may still use BookingType2 or BookingWebViewIntent and need the same renames. Tests should check four things: accommodation picker data carries BookingType.ACCOMMODATION, and activity data carries BookingType.ACTIVITY. The activity picker's bookingUrl starts with the base URL. Opening a booking with a URL posts an event with BookingActivityIntent. A missing URL still posts null.